When the view is set up with setGesturesEnabled(true, false), one finger is not supposed to move the picture; only two fingers are. A one-finger drag is correctly ignored, but a quick one-finger swipe can still fling the picture away, which is inconsistent and surprising for users of screens that reserve single-finger gestures for something else. One finger should neither drag nor fling the picture unless single-pointer panning is allowed, while two-finger moving and pinch-zoom keep working whenever panning is enabled.

Right now setGesturesEnabled stores panEnabled straight into flingEnabled and keeps singlePointerPan in its own field. On ACTION_DOWN, panning is set to flingEnabled && singlePointerPan, so a one-finger drag respects both flags. But flingEnabled on its own is true whenever panning is enabled at all, and the fling path probably checks only that flag, so with singlePointerPan false a single-finger swipe still launches a fling. The two-finger branch also reads flingEnabled to decide whether the midpoint follows the fingers, which is really a question about panning, not flinging.

I want to split the two meanings. I rename the singlePointerPan field to panEnabled and store the first argument there, and make flingEnabled mean panEnabled && singlePointerPan. Then ACTION_DOWN can simply set panning from flingEnabled, and the two-finger focus uses panEnabled, so two fingers still move the picture when single-finger panning is off. I prefer this over adding a singlePointerPan check at every fling site, because folding the condition into flingEnabled once keeps every reader of it correct, including ones I haven't touched; I should still look over the other uses of flingEnabled to confirm each one means "single-finger movement".

The javadoc needs to say that fling belongs to single-pointer panning. A test should cover setGesturesEnabled(true, false): one-finger drag and fling leave the picture in place, two-finger movement still translates it. With (false, true) nothing pans or flings, and two-finger zoom keeps the start focus fixed. With (true, true) drag and fling both work.